The bet home test drives the screen in ways a user never could. It selects the history tab programmatically while the match dialog is still open, and it reads match rows without the list being laid out again as the real screen would. The test should act the way a person does: let the dialog finish drawing, close it, then tap the history tab. After reading rows, the list should return to its on-screen layout so later steps see what a user sees.

Right now `rows(main)` passes the sports `RecyclerView` straight to `rowsOf` and gives back whatever that returns. `rowsOf` probably measures or lays out the list so every row can be read, and that can leave the list in a state the screen would never be in. I'll keep that lookup but hold on to the list and call `requestLayout()` on it afterwards, so the next frame lays it out as the screen normally would. That keeps `open` and any other caller of `rows` unchanged.

In the flow that reopens the dialog, the test currently calls `getTabAt(1)!!.select()` with `again` still showing. A real user can't reach the tab while the dialog covers it. So the test should first give the dialog time to draw with `Host.settle(500)`, then `Host.tapOn` the `bet_match_team_close` button, then `Host.tapOn` the tab's `view` rather than calling `select()`. The existing `Host.settle()` and the check that the history list is empty stay after that. The test should still pin down that history has zero items once it is reached through real taps.